The single-channel live video screen misbehaves in several places. When the pager adapter does not loop, the initial page jump lands beyond the real pages. Opening on the first channel leaves the "first selection" state stuck. Stopping a channel that owned the audio leaves the volume still assigned to it. The delayed re-enable of video opening runs on a background timer thread. A cancelled press-to-talk gesture leaves the talk-back dialog open and the mic unmuted. All of these should behave correctly, so users get the right channel, sound state and talk-back state.

When the video windows are ready, the fragment sets the adapter on m_ViewPager and jumps to m_listViews.size() * 50 + m_s32FirstSelect. That offset only makes sense for an adapter that reports a large, looping count. If m_adapterViewPager.getCount() equals m_listViews.size(), the target is out of range and the pager clamps it to the last page. So I pick m_s32FirstSelect directly in that case and keep the multiplied offset otherwise. Computing the target from the adapter's count, rather than assuming one mode, keeps both adapter styles working. There is an edge case: when the target is 0, setCurrentItem on a freshly adapted pager does not fire a page-selected callback. The code that normally clears m_s32FirstSelect never runs, so I reset it to -1 right there.

Both stop paths, the one in the click handler and stopVideo(), call stopPlayReal() on m_real[m_s32Select] but leave m_s32VolumeNum alone. If the stopped channel was the one with sound, the volume index keeps pointing at a dead player. Later toggles would then act on it. In both places I clear m_s32VolumeNum to -1, but only when it equals m_s32Select, so sound on another channel is untouched. Other stop paths may have the same gap and still need a look.

When the chosen channel is already playing, the code re-enables m_bisCanOpenVideo 500 ms later through a new Timer. Every call creates a thread, and the flag is written off the handler's thread. The fragment already has a handler, so postDelayed with a Runnable keeps the 500 ms delay and runs the write on the handler's thread with the rest of the UI state. Only the scheduling call, the anonymous class and the comment above them change. The body that sets the flag stays as it is, and the delay argument that closes the call needs to remain 500.

TouchTalkBack shows the dialog and mutes on ACTION_DOWN, and dismisses and unmutes only on ACTION_UP. A parent stealing the gesture sends ACTION_CANCEL, which leaves the dialog up and setSilent(true) in place. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. Tests should cover these points. A non-looping adapter should land on m_s32FirstSelect, and item 0 should clear the flag. Stopping the sounding channel should reset the volume index. A cancel event should dismiss the dialog and unmute.